The community presenters (topic detail, group list, my groups, group topic, community main) cast `mModel` to their contract's model interface on every request, for example `((TopicDetailContract.ITopicDetailModel) mModel)`. This is noisy and hard to read. It also means the compiler never checks that the model really has the right type: a wrong model would only fail at runtime with a class-cast error. Each presenter's `mModel` should already be typed as its contract's model interface. Then request code can call model methods directly, and a mismatch becomes a compile error. Request behaviour must stay the same.

In this presenter, every network call wraps `mModel` in a cast to `TopicDetailContract.ITopicDetailModel` before calling the method. There are five such calls: `getTopicDetail(topicId)`, `starTopic(topicId)`, `topRate(topicId, 3 - like_status)`, `submitComment(options)` and `getTopicComment(topicId, page + 1)`. The same pattern repeats in `MyGroupListPresenter`, `GroupTopicPresenter`, `GroupListPresenter` and `CommunityMainPresenter`. `MyGroupListPresenter` even carries a comment explaining that its cast only works because the constructor always sets a `GroupListModel`. That tells me `mModel` is probably declared in a shared base presenter with a general type, and each subclass has to assert the concrete interface by hand.

I want to fix this at the type level, not per call. Each contract's abstract presenter (`ATopicDetailPresenter` and the others) should bind its model interface once. Then `mModel` is statically the right interface inside every concrete presenter. I still need to check how the base presenter declares the field. Most likely it means adding a model type parameter there, or in the contract presenters, and updating each contract.

I considered two other routes. One is a typed getter in each presenter. The other is a second, correctly typed field set in the constructor. Both leave the base field untyped and duplicate state, and a getter still hides a cast. Binding the type in the class hierarchy removes the casts and makes a mismatched model fail to compile.

Nothing about the requests themselves should change. `handleStar` and the like handler still return early when `mDetailBean` is null. The like call still sends 3 minus `getLike_status()`. `getTopicComment(true)` still resets `page` to 0 and requests `page + 1`. Every contract file and every presenter subclass has to move to the new typing together, or the build breaks. Imports that become unused, like `GroupListContract` in `MyGroupListPresenter`, should go. I will also pull the hard-coded page size of 10 in `TopicDetailModel` and `FavoritesModel` into one shared constant, keeping the value unchanged. As a side cleanup, I will rename the vague `o` in the `CommunityMainPresenter` zip function. For tests, compiling is the main check. Beyond that, I would check that each presenter still calls its model with the same arguments: the star and like calls, the comment paging, and the hot-group zip.